Four Robolectric test classes (UpdateTest, FeedbackTest, LanviZaTest and FileAttachmentTest) each carry their own copy of the same setup. Each starts a stub session server from the apps.json stub, builds an AboutActivity, stops the SDK and server afterwards, and has a polling await helper. Most tests also repeat the same two lines to start LanviZa and wait until the session records. The copies have already drifted apart. I want one shared setup so new SDK tests stay short and all behave the same way.

Today each class declares its own SessionServer and Activity fields. Each has a @Before that builds the server from stubs/server/session/apps.json and sets up an AboutActivity, an @After that calls LanviZa.stop() and server.stop(), and an await(BooleanSupplier) loop. That loop runs the main looper and sleeps 50 ms for up to 20000 ms. The tests then call LanviZa.start with "example-app-token" and server.url(), sometimes with an extra option such as "max-shakes-allowed=1" or "battery", and assert that the session ends up recording. The copies differ in small ways. LanviZaTest's await calls idleFor(Duration.ofMillis(50)) so the looper clock advances, while the others call plain idle(). LanviZaTest's wait also skips the null check on getSession().

I'll move all of this into a base class, SessionServerFixture, and have each test class extend it. The base class holds the runner annotation, the server and activity fields that subclasses still use (server.sessions, activity.getApplicationContext()), setup, teardown and await. It also gets a startRecording helper that takes optional extra start arguments and asserts that a non-null session is recording. That covers every start call seen here, with or without options. Which await body the base class keeps still needs a look. The clock-advancing one is probably the safer choice for everyone, but the tests that used idle() must still pass with it. @GraphicsMode stays on the subclasses that had it.

FileAttachmentTest starts the SDK in its own @Before. Its method must not be named setUp, or it would override the fixture's method. Under a different name, JUnit runs the superclass @Before first, so the server and activity exist before startRecording is called. The existing tests themselves are the check: they should pass unchanged in behaviour, with their imports trimmed.